The UI tests press buttons by calling the view's click handler directly. That bypasses what a real touch goes through, so a test can pass even when a user could not actually tap the control. Sign-in and other button presses in the tests should behave like a real user's tap.

Right now the link dispatcher test fills in the email and password, then calls performClick on buttonSignIn. That fires the listener straight away. It skips the touch path: whether the view is enabled, whether it accepts touches, and whether the touch lands on it at all. The assertTrue on isShown checks visibility, but nothing checks that a touch would reach the button. Sibling tests for the intro and travel-mode screens and for recording playback do the same thing.

I'll route these presses through a shared tap helper, probably in CloudTestBase next to open, waitFor and shownTexts. That means every test class that clicks needs the same switch, not only this one. Where the code under test relies on animation frames, as with the pager's slide in the recording test, I'll set the page immediately instead, since frame-driven motion probably doesn't run in this environment.

The sign-in test should still reach isFinishing and then show "Front Yard" on the main screen.